The value computed for field 003 of row riga11 in the credits schedule should be the average of fields 001 and 002 of the same row, rounded. Today an odd sum comes out one unit low, so the check against the amount the user entered misfires.

For field 003 of riga11, calcolato is built by adding L of fields 001 and 002, halving the sum, and passing the result to Math.round. L probably returns an integral type, so the halving is integer division and drops the remainder before Math.round runs. The rounding then does nothing: a sum of 7 gives 3 instead of 4. That truncated value goes to inserisciCampo and to controllaMoltiplicazione, so a correct declared amount can be flagged. The integral argument also probably lands in the float overload of Math.round, which loses precision on large amounts.

I divide by 2.0 instead of 2. That makes the halving happen in double, so Math.round really rounds and uses the double overload. Casting one of the operands to double would work just as well, but 2.0 is the smallest change and easy to read. I still need to check how calcolato is declared. If it is long, it accepts the long returned by the double overload. If it is int, a cast is needed. The other rows that take an average in this class are worth a look for the same truncation.

A test should pin down an odd positive sum such as 3 and 4 giving 4 and an even sum staying exact. Negative sums also need a case, because Math.round rounds halves upward, so -1.5 becomes -1.